The list adapters read their models through single-letter accessors such as `a()`, `b()` and `c()`. Nobody can tell which field holds the title, the cast or the on-air flag without opening the model. The model classes should expose descriptive getters, and the adapters should read through them, so binding code is readable and hard to mix up.

`OnAirAdapter` binds the title from `c()` and the cast from `a()`, and it decides the badge with `b().equals("Y")`. The comments already explain the meaning: a null or empty cast is shown as it is, a non-empty one gets "With : " in front, and only the exact "Y" shows the badge, with INVISIBLE keeping the row aligned. The names carry none of that, which makes a swapped field easy to miss. The `OnAirItem` model in `app.model` gets fields `title`, `cast` and `onAir` with matching getters and setters, so I map `c`→`getTitle`, `a`→`getCast` and `b`→`getOnAir`. I keep the behaviour exactly as it is, and I only rename the `b()` mention in the comment.

Renaming only in this adapter is not enough. `MusicSelectionAdapter`, `DownloadFeedAdapter`, `DownloadedFileAdapter` and `WapTalkAdapter` use the same letter style on `BroadcastItem`, `DownloadItem` and `BbsItem`, so they change too, along with whatever code fills the models; that code still needs a look. A test should pin down the binding. Cast "A" should show as "With : A", and an empty cast should stay empty. `getOnAir()` equal to "Y" should give VISIBLE, and anything else should give INVISIBLE. A null on-air value still throws.